The generated binding classes, including this frequency-recommendations fragment binding, override and call base-class hooks under unclear one-letter names. Their intent is hard to read, and the overrides may not match the data binding base class. They should use the base class's standard lifecycle names so the binding reads clearly and behaves predictably.

In this class, `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. The override `a()` is the binding pass: it only clears the flags, so `hasPendingBindings` turns false afterwards. From how they are used, `c()` is the request-rebind hook and `a()` is the execute-bindings hook. Their names say neither. If the base class probably declares them as `requestRebind()` and `executeBindings()`, these overrides only line up by accident. I rename both and update the comment on the 0x2 flag that mentions `a()`.

The hard part is that `a` is overloaded across these classes. `a(int, Object, int)` is the field-change callback (`onFieldChange`), `a(int, Object)` registers an observable (`updateRegistration`), and the no-argument `a()` is the pass. A blind text replace would be wrong, so I map each one by its signature. The sibling binding classes need the same treatment, including their `super.c()` calls in setters and the comments that mention `a()`. Behaviour must not change. A test should pin down that `invalidateAll()` leaves `hasPendingBindings` true and that running the pass makes it false.